When several announcements arrive before the text-to-speech engine has finished starting, only the last one is spoken and the earlier ones are silently lost. Every announcement made during startup should be spoken, in the order it was given, once the engine is ready.

Right now the player keeps a single String `pending`. Each call made while `ready` is false overwrites it. When the TextToSpeech init callback reports SUCCESS, it speaks whatever is in `pending` and sets it to null. So if two or three payment announcements come in during engine startup, only the most recent survives. The cause is simply that one slot is holding what is really a queue.

I'll replace the field with a final list. Each call while not ready appends to it, and the init callback speaks every entry in order and then clears the list. The existing `textToSpeech == null` check stays, so the engine is still created only once. If init fails, nothing is spoken and the list is kept, as before. I still need to check whether `speak` queues or flushes; if it flushes, it would cut off earlier entries, and the change would not actually help. The callback runs on another thread while `play` appends, so the list access probably needs synchronizing. A test should queue several texts before SUCCESS and check that all of them are spoken in order.